The transaction handler in MediaRouterStub uses locals named after the calls that produced them, not after what they hold: queryLocalInterface, iBinderReadStrongBinder, strReadString. Someone reading the callback-registration and route-selection cases has to trace each value back to its source to learn that it is the callback's binder or the route's unique id. The handler should read clearly, with each local named for its role, so later work on the callback and route paths is easier to review. Behavior must not change: same parcel reads, same dispatch, same replies.

The handleTransaction switch reads its arguments into locals whose names only echo the method that produced them. In the callback-registration case, iBinderReadStrongBinder holds the binder read from the parcel. It is either null, so the callback stays null and is still wrapped and stored, or it is queried for the IMediaRouterCallback descriptor. The result lands in queryLocalInterface, and the callback is either that local object cast to MediaRouterCallback or a MediaRouterCallbackProxy around the binder. In case 5, strReadString is the route's unique id, compared against each RouteInfo's mUniqueId before selectRoute is called.

None of this is a bug in behavior. The problem is readability. queryLocalInterface, the local, shares its name with the binder method it is assigned from, so the line calling callbackBinder's queryLocalInterface would otherwise read oddly and is easy to misread. I rename the local to localInterface, the binder to callbackBinder and the string to routeId. The names describe what the values mean, which the comments beside them already explain. I could also fold the local-interface check into a helper or inline the variable. But the null branch assigns the local explicitly, and restructuring would widen the change past a rename. I keep the control flow identical, including the declaration of localInterface at the top of the method alongside bundle and mediaRouterCallback.

Every use of each renamed local has to follow. For the binder that means the null check, the queryLocalInterface call and the proxy constructor. For the interface local it means the null assignment, the instanceof test and the cast. For routeId it is the equals comparison. The new names must not collide with other locals in this long switch. The switch already numbers its clients mediaRouterClient, mediaRouterClient4 and so on, which suggests names cannot be reused across cases, so I still need to check that no other case declares callbackBinder, localInterface or routeId in the same scope. The descriptor string stays exactly as it is, because the lookup depends on it.

Because this is a pure rename, existing tests should pass unchanged. If I add coverage, I would pin down four things. Registering with a null binder still stores a null callback. An in-process binder yields the local MediaRouterCallback, not a proxy. A remote binder yields a MediaRouterCallbackProxy. Case 5 with an unknown id selects nothing and still replies normally.